The login screen hands the server's reply to a callback class whose name, LoginCallback3, says nothing about what it does, and that callback has no proper way to reach the screen's pending intent or to clear the loading state. The callback should have a name that says it handles the login result. The screen should offer a small, explicit way to read and write that intent and to end loading on success, no network, parameter error and request error, so the outcome handling stays readable.

Right now the login handler sets the username, password and JPush registration id on loginRequest and then loads it with a LoginCallback3 built from the activity, username and password. The name tells a reader nothing, and the callback has to reach into LoginActivity for pendingIntent and for hiding the loading indicator. I am renaming the callback to LoginResultCallback, with the same constructor arguments, and updating the import and the single call site. In LoginActivity I add static accessors that take the activity: setPendingIntent and getPendingIntent, plus one refreshLoginState method per outcome (success, no network, param error, request error). For now each of the four only calls hideLoading.

I could have used a single hide method, but separate per-outcome entry points let each branch gain its own UI work later without touching the callback. It is the same shape as the other screens' "供外部回调读写页面状态" accessors. The callback class itself needs rewriting to call these, and any other reference to LoginCallback3 still needs a look. A test should check that every callback branch leaves loading hidden, and that on success the pending intent set through the accessor is the one that gets used.